Creating a group chat from the messages page has no end-to-end coverage. The flow runs from the create-group button, through the contact picker, to the screen for naming the group and picking its picture, and then into the new chat. One risk is the picker's pull-to-refresh. When the server returns a contact who is already picked, that person could end up listed again or counted twice among the members. We want a test that drives the whole flow against the stub server. It should confirm that the group is created with the right name and members and that the app opens its chat.

The messages page tests already open the page, click through conversations and check what Pusher delivers. Nothing follows the create-group button, though. That path crosses three screens: `btn_create_group` on the contacts page, `AddMemberGroupChatActivity` for picking people, and `SetNameAvatarGroupChatActivity` for the name and picture, which then hands off to `ChatActivity`. Each hop is an intent with extras, so a break anywhere in that chain would go unnoticed today.

The part I most want to pin down is the picker reload. After a contact is tapped, a pull on `sw_phonebook` reloads the list from the server, and that list includes the person just picked. The behaviour I want is that she stays picked exactly once and drops out of the visible list. With the three stub contacts, that means the adapter goes from 3 items to 2, and the `listMember` extra on the naming intent holds 2 entries rather than 3. If the picker currently merges reloaded contacts naively, this test will expose it. Whatever fix that needs belongs in the picker and probably needs a look there. The test should assert on counts and not on internals.

On the naming screen I check the guard first. Pressing `btn_done` with neither a name nor a picture has to raise a dialog, which I read through `Backend.dialogMessage()`. Then I type "Night shift" and tap `img_pick_image`. I answer the started-for-result intent with a real PNG, written to the temp dir with `ImageIO` under a `System.nanoTime()` prefix so that runs don't collide. Using a real file means the decode and upload path actually runs, rather than receiving a URI to nothing. After the second `btn_done` I wait for the activity to finish.

The assertions go against the stub server's store rather than the UI. The first conversation in `conversations` must be named "Night shift" and have 3 members: the two picked contacts plus the creator. The `ChatActivity` intent's `conversationID` must match the stored id. That proves the app navigates to the conversation it actually created and not to some stale one.

Two smaller adjustments come with this. The existing `list(int)` helper measures and lays out a RecyclerView at 1080×1920 so that view holders exist. The picker's `rcv_employee` needs the same treatment, so I'm pulling that into a static `layout(RecyclerView)` helper and having `list` call it. I'm keeping 1080×1920. The presence test also calls `Chat.freshProcessLifecycle()`, which is being renamed to `startProcessLifecycle()` in the shared `Chat` helper, so the call here has to follow. That helper file changes alongside this one.

Edge cases: after the reload I tap adapter position 0 again and expect Linh Leader. That relies on the picked contact being removed from the list, not just marked, so the test encodes the ordering assumption on purpose. I also rely on `Backend.waitFor` for each asynchronous step: the contact load, the reload and `isFinishing`. This avoids racing the network calls against the stub. The same group flow is exercised from the settings side in the new group chat tests, so this test stays focused on creation.